The paged-list screens that share a common base activity don't agree on what the same overrides are called, and the helpers they call are just as scattered: item binding, item clicks, the layout hook, launching another screen and reading intent extras each go by several different names. The URL builder calls use short names that are hard to read. Bring every list screen, starting with the branch search screen, onto one consistent vocabulary without changing what any screen does.

The branch search activity extends BasePageListActivity. It overrides the row layout hook as initViews, binds rows in bindItem and handles taps in openItem. Its siblings use other names for the same hooks: onItemClick, onChildItemClick or onListItemClick for taps. Screens are opened through AppUtils.startActivity, startActivityWithExtras or launchActivityWithExtras, and extras are read with either getIntentExtra or getExtra. addParams chains the builder's a(...) and c() calls, and nobody reading the code can tell what those do. The hooks are settling on getItemLayoutId, convertItem and onItemClicked. Navigation goes through AppUtils.openActivity, and the builder calls become addQueryParameter and build. I'm taking the names that say what they do rather than picking one of the existing variants, because initViews returning a layout id is actively misleading. I also don't want to keep aliases in the base class, because that would let the drift continue.

Behaviour has to stay exactly as it is. An isleaf value of "1" still opens BranchListActivity with the item's orgid as pid plus its orgname. Any other value still passes the whole bean to MyBranchInsertActivity. pid and orgname are still sent on every request, and loadingDialog2 is still dismissed when a row binds. Every @Override on a renamed hook will stop compiling until each subclass matches, and that is how I find the remaining screens: BranchListActivity, NoticeListActivity and the Zt category lists, plus others that still need a look. A test should pin the two click destinations with their extras and check that both query parameters reach the request.